Firmware updates for Dorvovex switches are not offered when the new version is only newer number by number. A switch on 1.9.0 sees no update when the app server publishes 1.10.0, because "1.10.0" sorts before "1.9.0" as text. The same wrong ordering decides whether the main-screen firmware notice shows again after a version was already seen. Versions should be compared part by part as numbers, so that 1.10.0 counts as newer than 1.9.0. The add-device test should cover exactly this case, so the bug cannot come back unnoticed.

Today FirmwareUpdateController compares firmware versions with Kotlin's String operators. It does this in three places. The update-needed check uses deviceFirmwareVersion < latestFirmware. The filter for switches needing an update uses dorvovexSwitchLatestFirmwareVersion > deviceVersion. The notice gate compares lastAppCheckVersion against versionFromServerFetch. All three order the strings character by character, so "1.10.0" is less than "1.9.0" and a real upgrade is treated as no update at all. It only works while corresponding parts have the same number of digits, as with 1.1.0, the version the existing test used.

I'll add one private comparison function in the controller and use it at all three sites, so they cannot disagree. It splits each version on dots after trimming and walks the longer list. A missing part counts as "0", so "1.9" equals "1.9.0". Parts that both parse as Long compare numerically. If either part is not numeric, I fall back to string comparison for that part, so odd tags still get a stable order instead of an exception. The function returns the first nonzero result, or 0. I prefer this to a semantic-version library because the inputs are simple dotted numbers and the call sites only need a sign.

Some edge cases are left alone. A suffix like "1.9.0-beta" won't parse as a number, so that part falls back to text comparison. That is acceptable for now. Leading zeros such as "09" parse to 9, which is fine. Each site keeps its direction: < 0 where it used <, and > 0 where it used >.

The test currently relies on the seeded newdevice entry, and its firmware version there probably doesn't set up the bug case. So in AddDeviceTest I'll overwrite the newdevice:MYSTROM:5CCF7F0A0C03:info key in redis with fw_version 1.9.0 and the firmware_update capability. I'll do that before the wizard finds the switch. The stub firmware then publishes 1.10.0 instead of 1.1.0. The test waits until the device reports 1.10.0 and asserts that value.

I'll also assert that the UpdateNow button exists before clicking it. Without that, a missing offer shows up as a null pointer instead of a clear "no firmware update offered" failure. The class comment gets a note that 1.10.0 is newer number by number, though not as text, so a later reader knows why those values were chosen.